The challenge-end timeline card shows the wrong ordinal suffix for finishing positions above 20 that end in 11, 12 or 13. For example, 111 reads as "111st" rather than "111th". These positions need the correct suffix so the card reads properly.

In ChallengeAdapterDelegate the finishing position is made positive first. Positions 1 through 20 are passed straight to appendOrdinalSuffix, so 11, 12 and 13 already work. Anything else uses number % 10. That is fine for 23 or 41, but for 111, 112, 113, 211 and so on the last digit is 1, 2 or 3, and it picks the "st", "nd" or "rd" suffix instead of the one for 11–13.

The smallest fix is to look at number % 100 in the else branch. If that falls in 11..13, I pass it to appendOrdinalSuffix, since it is at most 20 and should map to the same suffix as positions 11–13. Otherwise I keep number % 10. Position 0 still falls through as 0, and 100 gives 0 as before. I'll update the comment to match. A test should cover 111, 112, 113 and 211 getting the 11–13 suffix, and 121 and 23 keeping the "1"/"3" suffix.